The main screen has to keep working with the shared service-binding helper and the settings accessor, whose names are changing across the app. Right now this screen still overrides the old connect and disconnect callbacks and reads settings through the old accessor names, so it will break or quietly stop reacting when the binder connects. The behaviour must stay exactly as it is: first-run messages appear once, automatic sync with the Gliderun server and FitnessSyncer runs only when enabled, the audio media refresh still scans storage, and the track period listener is attached and detached correctly.

This activity binds services in several places through anonymous subclasses of ServiceBinder. The audio media refresh action, the two auto-sync blocks for GliderunServerManagerService and FitnessSyncerManagerService, and trackServiceConnection all override onConnected. The track binder also overrides onDisconnected, calls super, and then removes the track period listener if the service is not null. Settings come from AppSettings.getLong for "gliderun_first_execution" and AppSettings.getBoolean for the two "synchronize_..._auto" flags.

The binder callbacks are being renamed to onServiceConnected and onServiceDisconnected. The plain read accessors are being moved to getLong2, getBoolean2 and getString2, and the other callers are being updated in the same way. I am not sure why the reads carry a "2" suffix. I will use the helper's names as they are and not add an alias in this file. An alias would leave two spellings in use, and a local wrapper would hide a helper that every other caller uses directly. AppSettings.putLong keeps its name, so only the reads change.

The main risk is an override that silently stops working. Every override here has @Override, so a name I forget becomes a compile error instead of a callback that never runs. I still need to rename the super.onDisconnected call inside the track binder to super.onServiceDisconnected. I also need to search the rest of the project for any ServiceBinder subclass without the annotation. Such a subclass would compile and then never be called. The default values stay the same: 0L for the first-run timestamp and false for both sync flags. The null check before removeTrackPeriodListener stays in place. Other callers in the project still need a look to confirm that they were migrated too.

A test should check five things. First, showMessages runs only when no first-execution timestamp is stored, and a timestamp is written afterwards. Second, each sync service is bound and synchronize is called only when its flag is true, and never while trackRecording is set. Third, connecting the track binder registers the activity as a track period listener and calls updateTrackState. Fourth, disconnecting removes the listener and tolerates a null service. Fifth, the audio refresh action still reaches the storage scan once the service connects.